The request parameter maps are built with mixed declared types across screens. Some use a Map of String to Object, others a HashMap of String to String. The live list refresh and load-more calls here should use the same parameter type the shared request helpers expect, so every screen builds its requests the same way.

In the refresh path and the load-more path, this fragment declares its live-list params as a Map of String to Object. Each path puts news_id from mLastNewsId and page_size 15, then calls the getLiveList path. Other screens are being brought into line at the same time. Register and phone-bind move from String values to Object values, and favourites, forget-password and channel-set move from the Map interface to HashMap. So the request helpers probably now take HashMap of String to Object, and an interface-typed Map would no longer fit their signatures. I'm declaring the local as HashMap here rather than casting at the call site. That keeps the declaration honest and matches the other screens.

The change affects types only. The keys, values and page size stay the same, and mLastNewsId is still reset to 0 before a refresh. The simplest check is that the project compiles. A test could also confirm that both refresh and load-more still send news_id and page_size to getLiveList.